In the hotel city picker, when location comes back empty (no location, or a location with no city), the "current location" entry stays stuck on its previous state, such as "locating". It should switch to a failed state so the user can tap it to retry.

Today onLocationReceived only updates locationCityItem when bdLocation is non-null and has a city. In that case it stores the location through the data manager and rebuilds the item with getLocationCityItem(). Otherwise it leaves locationCityItem untouched. Either way it then clears listGpsHis, removes the item from historyList and rebuilds the header. The comment says the client is stopped after this single callback. So a failed fix leaves "locating" showing with no further update coming, and the user has no way to recover.

The fix is an else branch that assigns HotelCityBean.getLocateFailedItem(). I keep it in the same method so the shared rebuild path still runs. I also update the doc comment to describe the new behaviour. I still need to check that historyList.remove works against the failed item. If the old "locating" item is a different instance, it may linger in historyList, and I should look at how that list is built. Tapping the failed item is meant to retry, and that handling also deserves a check. A test should feed null and an empty-city location and assert that the header shows the failed item.